The search page has three problems. Each time another page of results loads, the list jumps back to the top. A new keyword is skipped from search history when its text is merely a substring of an entry already saved. Pulling up while a search is still running starts another page request. Paging should keep the user's place, the history should hold distinct keywords, and duplicate loads should not happen.

Right now the success path of the query always calls mListView.setSelection(0) after appending searchResult.getVideos() to mResults. That is right for a fresh search, but on a pull-up load it throws the user back to the first item. I'll only reset the selection when pageIndex is 0, so appended pages keep the scroll position. The history check uses searchHistoryKeys.contains(newkey). Keys are stored joined with "___HUOHUA___", so a search for "cat" matches the stored "bobcat___HUOHUA___" and never gets saved. To match a whole entry, the string has to either start with newkey or contain the separator followed by newkey. A plain split would also work, but this fits the existing string format without reshaping anything.

In onPullUpToRefresh, pageIndex++ and query(lastSearchKeyWord) run even while isLoading is true, which can skip a page or double-append. I'll return early in that case. onRefreshComplete has to be posted through mHandler rather than called inline, so the pull widget actually resets its header state instead of staying stuck in refreshing. Tests should cover: scroll position kept on page two, "cat" saved after "bobcat", an existing first entry not duplicated, and a pull during loading not changing pageIndex.